Taking the crest (kamon) photo is unreliable on Android 10 and later: the media store entry that the camera should write into is probably refused or not created, so the capture can fail. The crest photo should work on new devices as it does on older ones.

When it prepares the media store entry for the crest photo, the fragment builds ContentValues with the title, display name, MIME type, orientation, date taken and, if the file exists, its size. It also always writes MediaStore.Images.Media.DATA with our own photoPath. From Q onward, scoped storage no longer accepts a raw file path for a new entry. The provider probably rejects the insert, or the resulting Uri is unusable, so the camera intent gets no usable EXTRA_OUTPUT. I will put DATA only when Build.VERSION.SDK_INT is below Q and leave the other columns as they are. Older releases still get the path they may depend on. Switching every version to RELATIVE_PATH would be a bigger change than this bug needs.

In the test, the media ContentProvider is currently a mock whose insert is stubbed. That hides whatever the real resolver does with our values. I will drop the mock and let the real resolver create the entry. The test will read the Uri from the crest camera intent's EXTRA_OUTPUT, register the JPEG stream for that Uri, and still expect 40x20 in kamonImageView. With the mock gone, the any, when and ContentProvider imports become unused.